The generated subscription fragment classes, StudyShareCommentRemovedFragment among them, call the Apollo runtime through one-letter names: ResponseField.h, ResponseField.c, Utils.a, ResponseReader.f, and a mapper method called a. These names are unclear. Nobody can tell from the code which field type is declared, which check runs, or which reader method is used. They also may not line up with the method names the Apollo library exposes. I want these fragments to use the library's readable API names, with no change to field order, null checks or mapping behaviour. That way the subscription code can be read, reviewed and kept consistent across all fragments.

Right now StudyShareCommentRemovedFragment declares five FIELDS entries: __typename, companyId, courseId, chapterId and actionId. Each is built with ResponseField.h and is non-null with no arguments. The constructor runs each of the five values through Utils.a with a "<field> == null" message before assigning it. The nested Mapper implements ResponseFieldMapper through a method named a. That method calls responseReader.f on FIELDS[0] through FIELDS[4] and passes the results to the constructor in that order. The behaviour is fine. The problem is that none of these names say what they do. The sibling fragments StudyShareLikedFragment and StudySharedFragment carry the same opaque calls, and StudySharedFragment also uses ResponseField.c for its double sharedAt.

Judging by the types involved, h declares a string field, c a double field, Utils.a a non-null check, and f reads a string. ResponseFieldMapper's single method is the mapping entry point. So I rename these to forString, forDouble, checkNotNull, readString and map. I keep the structure exactly as it is. The separate check-then-assign statements in this constructor stay separate. Merging them into the assign-returns-value form that StudyShareLikedFragment uses would be a style change beyond the goal. The argument order, field names, nullability flags and messages stay byte-for-byte the same.

Order is the main risk. The mapper reads FIELDS by index into the constructor parameters, so the array order must not move. The subscription document in StudiesChangesSubscription selects the same five fields for this fragment, and nothing there needs to change for this class. The Mapper override only compiles if map is really the interface's method name, so the rename has to land in the interface and in every implementer together. The other fragments, the subscription's FragmentsMapper, and any code that still calls .a on a mapper or Utils.a directly all need a look and the same treatment. A half-renamed set would not build.

A test should feed a response with all five strings through Mapper.map and check that each property comes back in the right slot. That pins the index-to-parameter mapping. A second test should pass null for each argument and expect the matching "<field> == null" message, so the checks stay intact after the rename.